The AgreementActionType enum and its sibling enums in app.velnetix.models each take their Companion from an external class in another package, e.g. AgreementAction$Companion. That couples the models to classes outside the package. Each enum should own a companion that returns its serializer, so the package stands on its own.

Right now AgreementActionType imports AgreementAction$Companion from com.obvator.gigaapp.data.velnetix.models and uses it as the type of its static Companion field. That is a different package with a differently named type. The enum already holds what the companion needs: lazySerializer, a PUBLICATION-mode lazy over AgreementActionSerializer.INSTANCE. The clean fix is a nested static final Companion class inside the enum whose serializer() returns lazySerializer.getValue(), cast to KSerializer<Object>. That keeps the single shared serializer instead of building a new one per call. I could try to fix up the external reference instead, but it is unclear what that class returns. Owning the companion locally also removes the cross-package dependency.

The same pattern is needed in FormStatus, ConfigurationType, UserUiTheme, UserGroup, UserStatus, PlaceholderType, CaptchaType and AgreementStatus, and probably in more files. Callers that reference Companion by its old type still need checking. A test should assert that AgreementActionType.Companion.serializer() returns the same instance on repeated calls, and that the instance is AgreementActionSerializer.INSTANCE.